The adapters that list people and items in the app keep their data in a field called countryInfoArrayList, even when that field holds users, friend requests or live-stream records. UserAdapter is one of them. The name has nothing to do with countries, so anyone reading or changing the binding code has to work out what the list really holds. Each adapter's backing list should be named for what it contains, so the code reads correctly. How the adapters show and count their rows must not change.

In UserAdapter, the list of User objects goes into the constructor and is stored in countryInfoArrayList. onBindViewHolder reads each row's first name, uniqid, photo and isfriend flag from that list. The flag decides whether txtfollow gets the green "Pending" look or the other state. getItemCount returns the size of the same list. Nothing here involves countries. The name is probably copied over from an unrelated example and is simply misleading.

I am renaming the field and the constructor parameter to users, because the element type is User. I am not changing any behaviour. The bind logic stays the same: both branches still set the background and the text, and the Picasso call with its error drawable is unchanged. I am doing the same rename in the sibling adapters so the naming is consistent across the codebase. BlockAdapter and CardviewAdapter also get users. RequestAdapter gets requests, since it holds FriendRequestModal. LiveHistoryAdapter gets streams for the shown list and filtrstreams for the filter source, and its doc comment has to be updated to use the new names. I am keeping the positional constructor signatures, so callers that pass arguments by position still compile.

Before I finish, I need to check for any code outside these classes that reads countryInfoArrayList directly, because these fields are package-private rather than private. I have not confirmed that nothing does. For testing, a simple bind test on UserAdapter is enough: it should check that getItemCount matches the list size and that a row with isfriend true shows "Pending". That confirms the rename did not change rendering.